The playlist tab's code still talks about albums. Its shared list of playlist names is called Albumnames, which is the same name the album tab (Tab3) uses for its own list. The loader is getAlbums. A cursor column for playlist names is held in a variable named after artists. Reading either file, it is easy to mistake one tab's data for the other's. I want the playlist code to use playlist terms throughout, and the album tab's loop variables to describe the columns they actually read. Behaviour must not change. The test base's reset of static state has to keep working.

PlaylistTab keeps five static lists that outlive the fragment: filepaths, filepathsimg, the names, Plalist_IDS and SongSize. The names list is called Albumnames, the selected entry is strSelectedAlbum, and the loader is getAlbums. The loader queries MediaStore.Audio.Playlists for NAME and _ID. It returns the cached list when the cached size equals the cursor count. Otherwise it clears the lists and refills them, skipping any playlist ID it has already seen. Inside that loop the NAME column index sits in artist_index and the value in strartist. Every one of those names points at the wrong concept. Tab3 also has a public static Albumnames, so `Albumnames` alone does not tell you which tab's state you are touching.

The cause is naming carried over from the album tab. The fix is a pure rename. The names list becomes Playlistnames, the loader becomes getPlaylists, and strSelectedAlbum becomes strSelectedPlaylist. In the loop, artist_index becomes name_index and strartist becomes strplaylist. I am leaving Plalist_IDS, the "Album" intent extra key and the txtNoAlbums view ID alone. Plalist_IDS is odd, but renaming it widens the change. The extra key is probably read by Current_Playlist under that exact string, so renaming it would need a matching change there. The view ID lives in a layout resource. Those can follow separately. This rename only has to stay internally consistent.

Every use has to move together. That covers the grid click handler, onCreateContextMenu, the "View list" branch of onContextItemSelected, the adapter's getView (including the menu icon's click listener), the delete path (which rebuilds the adapter and toggles the empty label), and renamePlaylist, which patches the cached name with set(index, …). Because a rename leaves the row count unchanged, getPlaylists would return the stale cache. The in-place patch in renamePlaylist is therefore what actually shows the new name. The comments that describe that interplay name the list and the loader, so they need updating too, or they will point at identifiers that no longer exist.

Outside this file, the test base clears PlaylistTab.Albumnames between tests, and that reference must become PlaylistTab.Playlistnames or the tests will not compile. Anything else that reaches into PlaylistTab's static list by name probably needs the same edit, so I will search the project for other references. While I am renaming, Tab3 has the same problem in its loader loop. It reads the "album" column into strartist via artist_index, and the "album_art" column via intalid. Those become stralbum, album_index and art_index. In the later path loop, sizeindex actually reads "_data", so it becomes path_index. Tab3's own Albumnames stays, because there the name is accurate.

Edge cases are about preserving behaviour exactly. The cache still short-circuits on an equal count. The duplicate-ID check still keeps names and IDs index-aligned. index still starts at -1 until a menu opens. None of the control flow changes. The second getPlaylists call in onCreateView stays cheap because the first call has just filled the cache.

For tests, the existing reset in the test base should still isolate state once it clears Playlistnames. A useful check loads playlists and asserts that Playlistnames and Plalist_IDS have matching sizes and ordering. It should also confirm that a rename updates Playlistnames at the selected index while the count stays the same. Another check should confirm that PlaylistTab.Playlistnames and Tab3.Albumnames are independent lists, so clearing one leaves the other untouched.